The armour element classes across the rainbow mod all keep their shared armour material in a local variable called `enuma`. The name is unclear and does not say what the value is, so readers of files like the green leather set have to work it out from context. The wanted outcome is a descriptive local name for the material in each armour set, used the same way in every such class. Behaviour, stats, registry names and translation keys must stay exactly as they are.

In `initElements` for the green leather set, the code calls `EnumHelper.addArmorMaterial` with the name "GREENLEATHER", the texture "everything_rainbow:greenleatherarmour", durability factor 25, protection {2, 5, 6, 2}, enchantability 9, the cloth place sound and toughness 0. It stores the result in `enuma`. Four suppliers then capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Nothing is broken. The only problem is that `enuma` gives no hint that it holds the armour material the four pieces share.

I'm renaming it to `armourMaterial`. That matches the mod's own spelling in "greenleatherarmour" and in the comments. The lambdas capture the variable, so each of the four supplier bodies needs the same rename, and the declaration has to change with them. It stays effectively final, so the captures still compile. I'm not moving the material into a static field or a shared helper. The sibling classes (orange armour, orange and green chainmail, the leathers) each build their own material with their own name and texture, though some share identical stats. Merging them is a bigger change than a readability fix and would risk changing when the enum is registered. I'll apply the same local rename across those classes so they stay consistent.

No literals change: not the material name, texture path, numbers, sound or translation and registry keys. Saved worlds and assets are therefore unaffected. No behavioural test is needed beyond the mod still compiling and the four green leather items still registering with the same names and stats. A quick check that no `enuma` reference remains in the armour classes would catch a missed supplier.